Cancelling an audio cache update while the map is loading or saving is unreliable. The worker thread may not see the cancel from the main thread, or may check a different signal from the one it passed to the load or save. The save path has no null check, so it can crash. Separately, reporting an error for a request intent with no extras probably crashes instead of sending the error broadcast. Cancels should be honoured and reported as cancelled, and errors should always be broadcast. The downloader service has the same two problems.

In AudioCacheUpdater, `activeTask` is a plain field. The worker thread assigns it, and the main thread dismisses it from `onStartCommand`. With no `volatile`, the main thread may not see the new signal, and the worker may not see the dismissal. The worker also rereads the field after `load` and after `save` instead of using the object it handed them. If the field changes in between, for example when the cancel path clears it, the check reads the wrong signal. The load path guards with `activeTask != null`, but the save path calls `activeTask.isDismissed()` unguarded and can throw. I will make the field `volatile` so each thread sees the other's writes. I will keep each `CancelSignal` in a final local, `loadTask` or `saveTask`, and pass that same object to `load`/`save` and to the dismissed check. A second lock would be heavier than needed: one field written and read across two threads only needs visibility, and the local removes the reread.

`broadcastError` calls `putExtras(intent.getExtras())`. `getExtras()` returns null when the intent has no extras, and passing that null bundle probably throws, so the error itself crashes. Passing the intent to `putExtras` copies its extras and probably tolerates an intent with none. FileDownloader has the same copy in its error broadcast, and its `cancelled` flag on `DownloadProgressListener` is shared across threads the same way, so it gets the same two fixes.

Tests should cover three cases. First, an error for an intent with no extras should still send the error broadcast. Second, a cancel during `load` should send the cancelled broadcast and leave the map unsaved. Third, a cancel during `save` should report cancelled, not saved, with no exception.